When a PGN header value contains a quote written as \" (the escaped form the header writer produces), reading the file keeps the backslash in the value. A header that is written and then read back therefore comes back altered. The value should round-trip unchanged.

Today the parse step finds the tag key between the first '[' and the first quote. It takes the value from just after that first quote up to the last quote on the line. The current comment says escaped quotes are kept as written, so a value containing \" reaches addHeaderLineFast with the backslash still in it. Going by the comment I'm about to write, getHeaderLine is the writer that adds the backslash before a quote. So write-then-read is not symmetric, and each round trip would pile on more backslashes. The simplest fix is to turn \" back into a plain quote after taking the substring. Taking the last quote as the end still works, because an escaped quote sits inside the value.

I'm deliberately not adding a full unescape of \\ as well. That could be wrong if the writer only escapes quotes, so I should check what getHeaderLine really escapes. A value that ends in a backslash next to the closing quote is a corner case to look at. A test should write a header whose value has a quote in it, parse it back, and expect the same value.